The device-binding call on SynchronousViewModel is named bindDevice4. The stray "4" is unclear and suggests a version or variant that does not exist. It should carry a plain name matching the service's bindDevice, so every synchronous-connect screen reads consistently and new callers find it easily.

SynchronousViewModel exposes bindDevice4(sn, model, name, addType, bindTime). It forwards to DeviceInfoServiceImpl.bindDevice and posts success or a "-1" error result to bindResult. The numeric suffix is unclear and does not match the service method it wraps. I want to rename it to bindDevice and keep the signature and behavior as they are. Adding a new name alongside the old one would only keep the confusing name alive, and it is an internal API, so a plain rename is cleaner.

Every caller has to move along with it: the two paths in MultiConnectSynchronousActivity (the non-pro branch and the "device already online" branch that passes addType 3), NewBleSynchronousActivity, and EthernetSynchronousActivity. The KDoc link in EthernetSynchronousViewModel on bindDeviceData also needs updating. I should search the project for any other bindDevice4 references, including subclasses that might override it. No behavior changes, so compiling is the main check.